When a user scrolls to the bottom of the search results, the list loads the next page. If they then change the sort order, the new search keeps that later page number instead of starting over. The reordered list can come back empty or show the wrong results. Changing the order should always restart the results from the first page, just as changing a filter does.

In SearchBusinessResultsActivity, the order result handler sets currentOrder and then does searchUrl = searchUrl.orderBy(currentOrder). It leaves the page number alone. Once the list's loading row has asked for the next page, searchUrl already carries a later page, so the reordered query asks for that later page under the new sort. According to the note I'm adding, a filter change already goes back to page 1. I'll do the same thing right here by chaining pageNumber("1") onto orderBy. I'd rather not reset the page inside the code that sends the request, because that code also serves paging. There is an existing note about a null builder in promotion mode. This fix doesn't touch that case.

The old test only waited for "Le Petit Sablon" to be first, and it never scrolled. I'll extend OldSearchJobsTest so it calls getView on the adapter's last position, which triggers the next-page request. It then keeps the current list and waits until getListBusiness() returns a different object. After that it asserts the list is back to 7 entries with "Le Petit Sablon" first. The count check is the one that fails if the wrong page comes back.